When TypeUtils resolves a type variable inside an array type, whether the array comes as an array class or as a GenericArrayType, the rebuilt array type should be the same generic-array implementation that the rest of the type utilities produce and compare against. That way resolved array types behave consistently in equality checks, hashing and adapter lookup.

In the type-resolution method of TypeUtils, two branches handle arrays. One covers an array Class, the other a GenericArrayType. Each resolves the component type, and when the resolved component differs from the original it wraps it in a new GenericArrayTypeImpl. GenericTypes, meanwhile, is gaining canonicalize, getRawType, typesEqual and getArrayComponentType helpers, and canonicalize builds arrays as GenericArrayTypeImpl2. GenericArrayAdapterFactory is moving to GenericTypes for component and raw types. If resolution keeps producing the other implementation, a resolved array type may not compare or hash equal to its canonical form, which probably breaks adapter cache lookups.

The smallest fix is to construct GenericArrayTypeImpl2 in both array branches and leave the rest alone. I could instead call canonicalize on the result, but that would also rewrite parameterized and wildcard results, which is more than I need. When the component type is unchanged, the original type is still returned as is. Other places that build GenericArrayTypeImpl probably need the same look. A test should resolve an array whose component is a type variable, for example T[] with T bound to String, and check that the result equals the canonical generic array type and has the same hashCode.